The Bike private key encoding concatenates its parts through a byte helper on `animation.AppScreens`, a UI animation class. That ties crypto code to an unrelated screen class. The key classes should use the standard Bouncy Castle byte-array utilities instead, with the encoded output staying the same.

When one of partA, partB or partC is null, BikePrivateKey's encoding returns the other two parts joined with AppScreens.concatTwoBytes. Otherwise it builds a buffer of the combined length by hand. The only reason the file imports animation.AppScreens is that helper, so a key class depends on a screen class. Bouncy Castle's org.bouncycastle.util.Arrays.concatenate does the same two-array join. The sibling key classes are moving to Arrays.clone and Arrays.hashCode in the same way, so I'll use that import here and drop the AppScreens one. I'll leave the hand-built three-part branch alone.

I still need to check one thing: whether concatTwoBytes did anything different from concatenate, such as how it handled a null argument or which part came first. Bouncy Castle's concatenate returns a copy of the non-null array when the other is null. If concatTwoBytes threw instead, the behaviour when two parts are null changes. A test should cover each case with one null part and check that the bytes come out in order. A second test should confirm that the full three-part encoding is unchanged.